The web tab controller exposes the current page title through accessors named getReferrer and setReferrer. The name is misleading: callers that set the activity title appear to be reading a referrer URL. Rename the accessors so they say they handle the page title, with no change in behaviour.

WebViewController keeps the loaded page's title in its pageTitle field, but the getter and setter are called getReferrer and setReferrer. In WebActivity, onPageStateChanged sets the title from webTab.getReferrer() unless the value contains "http", in which case it falls back to the activity's own pageTitle. The refresh path does the same thing when the value is empty. Anyone reading this would think a referrer URL ends up in the title bar. The stored value is really the title, so the names are what is wrong. I'm renaming the accessors to getPageTitle and setPageTitle instead of renaming the field to match the old names, because the field name is already correct.

The "contains http" check and the TextUtils.isEmpty fallback stay exactly as they are. This is only a rename. Every other caller of setReferrer has to be updated too, probably whatever handles the WebView's received-title callback, or the build will break. The existing tests should pass unchanged. One useful check: a test that stores a title through the setter and confirms onPageStateChanged uses it as the activity title.